The share dialog, along with a number of other screens and adapters, still depends on a homegrown runtime helper package for its null checks, uninitialized-binding errors and default-constructor marker. Other parts of the app already use the standard Kotlin runtime for the same purpose, so the codebase mixes two equivalents. The homegrown helpers also use different method names from file to file. The dialog and its peers should use the standard Kotlin runtime consistently. Behaviour, failure points and the names reported in error messages must stay the same. This removes a duplicate dependency and makes failures look like ordinary Kotlin errors.

In ScreenshotShareDialog, every guard goes through the local runtime package. onCreateView checks the inflated binding with ParamChecks.checkExpressionValueIsNotNull. Every read of viewBinding in setupViews first calls ParamChecks.throwUninitializedPropertyAccessException("viewBinding") when the field is null. The static click handlers check their "this$0" argument with checkNotNullParameter. The Factory methods check "context" and then call ParamChecks.checkNotNull(fragmentManager) before show. Factory also has a constructor that takes a runtime.ConstructorMarker.

The need comes from duplication, not a functional bug. Some classes, such as InformationListActivity, already import kotlin.jvm.internal.DefaultConstructorMarker while still calling ParamChecks. The helper names also drift between files: this file uses checkNotNullParameter, while the circle fragment and the moment adapter use checkParameterNotNull, checkExpressionNotNull and throwUninitialized for the same jobs. Moving everything onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker gives one vocabulary. Its names already exist in the standard library, so I don't need to maintain them.

I could make ParamChecks a thin forwarder to Intrinsics and leave the call sites alone. That keeps two names for the same thing and preserves the inconsistent method names. I could also delete the guards outright, since some are clearly redundant. For example, the "inflate = null" assignments after a throw can never run. That would change when and how failures surface, which is not the goal. So I am doing a direct one-for-one swap of imports and calls: checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and the other calls keep their names on Intrinsics. Every message string stays as it is: "inflate(layoutInflater)", "viewBinding", "this$0" and "context".

The edge cases are the failure paths. A null fragmentManager passed to show, showBitmap, showWithView or showForView must still fail before the dialog is shown. That holds because the check comes after the dialog is built and configured but before show is called. Intrinsics.checkNotNull throws a NullPointerException. I still need to look at what ParamChecks.checkNotNull threw, in case any caller catches a specific type. The same applies to the uninitialized-property path and the parameter checks, whose exception types under ParamChecks need confirming. The Factory constructor's parameter type changes to DefaultConstructorMarker. Any code that calls it with a typed runtime.ConstructorMarker needs updating, while callers passing a plain null should be unaffected.

Beyond this dialog, the same swap has to happen in CircleFragment, MomentAdapter, InformationListActivity and probably other classes that import runtime.ParamChecks or runtime.ConstructorMarker. The mismatched names there need mapping onto the matching Intrinsics call rather than a blind rename. The MomentAdapter constructor with the mask and marker must keep its "(mask & 1) != 0" logic and only change the marker type. Once nothing references the runtime package, it can probably be removed, but I will search the whole project before deleting it.

A test should confirm that onCreateView returns the binding root. Each click handler should request its ShareType and then dismiss, and cancel should notify the listener only when one was supplied through showWithView. Each Factory method should throw when given a null fragmentManager and never reach show. Accessing viewBinding before onCreateView should fail with an error naming "viewBinding". Compact mode and the showSaveImage flag should still toggle the cancel and save buttons as before.